The check-box list adapter, along with the sibling radio, check-box and app-icon adapters, is written against selection and image-loading types and methods with short, meaningless names. These include j0_2, p_2, q_2, a(), b() and l(), plus a Glide chain of i(), f0() and l(). Nobody can tell what the selection tracker or the item-details overrides do without digging. We want this adapter to use the real RecyclerView selection library and Glide API names, with behaviour unchanged. Then the code can be read and maintained, and it can be checked against library documentation.

The adapter keeps a selection tracker typed as j0_2<Long> and hands it to each CheckboxViewHolder. Each holder colours its background from the boolean that l() returns for its item key. CheckboxItemDetails extends p_2.a_2 and overrides a(), b(), d() and e(). CheckboxLookup extends p_2 and maps a touch to a holder through recyclerView.g0(view). CheckboxKeyProvider extends q_2 and turns a position into a key with a() and back with b(). Icon loading chains i(d3.j_2.b).f0(true).l() on Glide. All of this works, but none of these names says what it means.

From how they are used, the mapping is clear. The tracker is SelectionTracker: a generic tracker whose per-key boolean drives a selected background fits isSelected. p_2 is ItemDetailsLookup, and its nested a_2 is ItemDetails. The overrides line up with getPosition (returns int), getSelectionKey (returns the Long key), inDragRegion and inSelectionHotspot (the two MotionEvent booleans), and the lookup's getItemDetails(MotionEvent). q_2 is ItemKeyProvider: its constructor takes a scope argument, here 0, and it has getKey(int) and getPosition(Long). On RecyclerView, g0(view) returning a ViewHolder is getChildViewHolder. The Glide chain reads as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and fitCenter(). I believe the d3.j_2.b constant is the no-disk-cache strategy, which pairs naturally with skipping the memory cache for a local drawable. That is the reading I'll commit to.

I could keep the short names and add comments, but the superclasses are library types. Overrides only work if the signatures match what the library actually calls, so renaming to the real API is the only option that holds up. I'll use fully qualified DiskCacheStrategy in the Glide line rather than widen the imports, since only one use is needed here. AppIconAdapter imports it instead, and either form compiles.

Nothing should change in behaviour, so I have to keep the quirks exactly as they are. getPosition still narrows the long position with a cast. getPosition on the key provider still unboxes with key.longValue() and will throw on a null key. getKey still maps position n to nL. The lookup still returns null when no child is under the touch point or when the holder is a different class. inDragRegion and inSelectionHotspot still always return true. The checkbox icon still shows as ticked only when checked == 1. updateSelection still does nothing when background or the tracker is null.

The same renames have to land together in CheckBoxAdapter, RadioButtonAdapter and AppIconAdapter. CheckBoxAdapter and RadioButtonAdapter also move their item models from model.* to app.model.*. Any code that builds the tracker and passes it to setSelectionTracker, and any code that wires these lookups and key providers into a SelectionTracker.Builder, probably also refers to the old type names and needs a look. Every call site that named the old types must switch, or the build breaks. The compiler will catch most of these, but an @Override on a misnamed method only fails if the parent class really lacks it, so I'll check each override against the library.

A test should pin down the round trip through the key provider: getKey(3) gives 3L and getPosition(3L) gives 3. It should check that CheckboxItemDetails returns the same position from getPosition and getSelectionKey, and that both region checks return true. With a real SelectionTracker, selecting a key should switch that row to the highlighted background and deselecting it should switch it back. A check that the lookup returns null for an empty touch point would guard the getChildViewHolder path.